The screens build their UI through shared widget helpers: buttons, cards, section titles, list rows, radio-style choices, text and date fields, the top app bar, progress indicators, dividers, empty states and a few icons. Those helpers are missing from the shared widgets holder today, so the screens cannot be built or shown on our simple widget layer. Each screen should show its controls with the right labels. A button should be enabled unless it was turned off or is loading, and a top bar should show its title and actions. Menu colour roles and a composition trace for failures are needed as well.

Right now ComposeWidgets only offers objectsEqual. The screens call a long list of widget helpers on it, and each of those needs an entry point with the exact parameter order the caller already uses. Many are the same widget under different names. ActionButton and ContentCard are both the filled button. textButton, IconWithLabel and IconContentCard are plain buttons. CardHeader, sectionCard, InfoCard and one LoadingIndicator overload are all cards. So most of the work is routing, not new rendering.

I'll route to AppComponents where it already has the app's rules, and otherwise to MaterialWidgets. I won't rewrite every screen to call MaterialWidgets directly. That would repeat the enabled and loading logic in many places. AppComponents.primaryButton already reads the defaults mask: bit 8 means enabled took its default, and bit 16 means loading did. The filled buttons get that rule for free. The other buttons only need the enabled rule, so I write (defaults & 8) != 0 || enabled inline. The error line and the supporting text both go through AppComponents.errorText, which shows a line only while there is one. The empty state goes through eo0.u. That name is unclear, and I still need to look at what it renders.

A few helpers need real structure. AnimatedTextButton does double duty. With no scroll behavior it is a text button. With one, it is the top app bar: a box holding the title text and then the actions. LabeledField's title can carry an optional action button, shown only when both the label and the handler are non-null. In both of these the optional part sits in a replaceable group, with a different key for present and absent. That keeps the slot positions of later siblings stable when an action appears or disappears. SelectableRow becomes a checkbox-kind toggle whose change runs onClick, with the description and trailing text inside. OptionDialog and DateRangePicker become fields, and the hint shows only when one is given. withOnSizeChanged returns the modifier untouched, because nothing is laid out and no size can be reported. collectNodes returns just the current group with its source info, because the writer tracks only that group.

The icons (Add, Error, CheckCircle) are built lazily and cached in private statics, the same way AppComponents builds the contract icon. Both descriptionIconCached and defaultIcon return that contract icon, so it is built only once. The menu colour roles and the 0.38 disabled alphas are constants that the item colours read.

Edge cases: a null actions lambda in the top bar, and a null actionLabel or a null onAction on a section title. A defaults mask must still enable a button whose enabled argument was passed as false, because that argument was only a default. A loading filled button must show but stay disabled. A null hint must add no extra text. ClickableCard with no click action should act as a plain card. I need to confirm that MaterialWidgets.clickableBox accepts a null onClick. ListUtils also gains the trace helper that wraps this path, and AppComponents must exist with primaryButton, errorText and contractIcon, so those land together.

Tests should check the following. An ActionButton with defaults bit 8 set is enabled even when enabled is false. A loading one is disabled. The top bar has its title text and runs its actions only when they are given. A section title adds a button only when both the label and the handler are present. A password field still has the label and value. Each cached icon returns the same instance on every call. collectNodes gives exactly one entry for the given group.